Across the UI code, layout sizes are set with bare numbers like -1 and -2, and readers have to rely on comments to know what they mean. The heads-up window and other views should state their sizes by name, so the intent is clear without changing any layout behaviour.

In HeadsUpManager the window layout params get width -1 and height -2. A comment above them explains that these mean MATCH_PARENT and WRAP_CONTENT, but the code itself says nothing. The same raw values show up in many other places, passed into FrameLayout, LinearLayout and RelativeLayout constructors. Because the constants have exactly the same values, swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT does not change behaviour. It only makes the code say what it means. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the constants apply to the window's params as well. The only other change the file needs is an import of android.view.ViewGroup.

I am keeping the change narrow. Values like format = 1, type 2002 and the rule number 12 elsewhere are also magic numbers, but they belong to separate constant families and can be handled in a separate cleanup. The existing comment in HeadsUpManager still spells out -1 and -2. That is now redundant, though it is still accurate. Nothing new needs a test. The point is that the heads-up window still fills the width and wraps its height, and a compile plus a quick visual check should confirm that.